Moving the map to a location rejects any negative latitude or longitude, so places in the southern or western hemispheres cannot be reached. Separately, if sending the authorization request to native code throws, the flow stops silently and the caller never gets a response. Valid coordinates should be accepted, and the flow should continue even when that send fails.

Today `handle` reads latitude and longitude through `BearingCalculator.getDouble` with a default of -1 and refuses anything below zero. The check is meant to catch unreadable values, since those fall back to -1. But negative numbers are ordinary coordinates, so three quarters of the world is rejected as INVALID_PARAM. I'll make the default `Double.NaN` and reject only when `Double.isNaN` is true. That way real negative values pass, and NaN cannot be mistaken for a real coordinate the way -1 can. I'm not adding range checks against ±90/±180 here, because the old code had none beyond the sign test. A test should check that a negative pair such as latitude -33, longitude -70 is accepted, and that an unparseable value still gives INVALID_PARAM.

In the authorization step, a Throwable from `sendToNative` is only logged, so `callback` never fires and the move hangs. The comment says posting failures already carry on without authorization. I'll match that: on the main thread via `ExecutorUtils.runOnMain`, call `callback.callback` with an empty JSONObject, guarded by a null check. A test should make `sendToNative` throw and check that the callback still fires once.